SlideView sets its text label's alignment with the bare number 10. Nobody reading the code can tell what placement that means, and it breaks the wider cleanup of magic values in the views. The label should keep its current placement, but the code should state that placement by name.

Right now SlideView configures textLabel with wrapping on and then calls setAlignment(10). In libGDX's Align the bit values combine, and 10 is top (2) plus left (8). So the label is top-left aligned, but nothing in the line says so. The surrounding views are already moving off inline literals, for example background paths replaced by Backgrounds constants, sound paths by Sounds constants and a font size by FontSize.BIGGER. They also already use Align elsewhere, such as Align.center in TipsView.

The fix is to use the library's own Align.topLeft and import com.badlogic.gdx.utils.Align. A project-specific constant is not worth it, because Align already gives the name and its value is the same 10. Behaviour does not change: the label still wraps and only shows the first text of a slide. A test, if wanted, only needs to check that the label's alignment equals Align.topLeft.